The side drawer view stops reloading its data after it is detached and attached again, for example when it is removed from and re-added to the layout. It only listens for the refresh event (id 5242880) from its first setup, so a re-attached drawer shows stale items. It should keep refreshing whenever it is on screen.

Right now `LeftViewMain` registers with `EventDispatcher` for event 5242880 once, at the end of `initView`. In `onDetachedFromWindow` it unregisters, which is correct for releasing the view, but nothing registers it again. So after the first detach, a view that comes back into the window never receives the event and never re-pulls its drawer data. I want registration to follow the attach state. Simply calling register in `onAttachedToWindow` on top of the one in `initView` risks a duplicate registration on the first attach, unless the dispatcher ignores duplicates, and I'd rather not depend on that without checking it.

So I'll track whether the listener is currently registered with a boolean. `initView` sets it after registering. `onAttachedToWindow` registers only when it is false. `onDetachedFromWindow` unregisters and clears it. The comment there should mention both register sites. A test should attach, detach and re-attach the view, then fire 5242880. It should check that the data reload runs exactly once per event, with no duplicate delivery after the first attach and no missing delivery after re-attach.